The group management window misbehaves once cards are rebound or closed. Pressing "disjoint" on one group can remove users that were selected in a different group. Group name edits can end up saved under the wrong card. Closing a group can give the remaining cards the wrong colours. Opening a new group can hang when every palette colour is already taken. Please make each card's selection, name and colour stay attached to that card, including after rebinds and closures. Adding a group should always work. Teachers rely on this window to move students reliably.

Right now `convert` appends the card's `GroupManagePagerAdapter` to `pagerAdapters` every time a card is bound. The comment on `convert` says the index in that list must match the card position. That only holds on the first bind. Once a card is rebound, after a notify or when a holder is recycled, the list grows, and every later index points at a stale adapter. I want to replace the entry in place when the holder's adapter position is already inside the list, and append only when it is not. `getAdapterPosition` can return a negative value. That check must be guarded, and the negative case falls back to appending. When an old adapter is replaced, anything keyed on it also has to be dropped.

Selection is the main visible bug. `setOnSelectedListener` writes every card's selection into the single field `groupedSelectedUsers`. The disjoint branch of the button reads that same field. So if I select users in card A and then tap the button on card B, card B calls `onUserExitGroup` and `removeData` with card A's users. I will keep the selection per card in a map keyed by the pager adapter, and have the button read only its own card's entry. I will leave the shared field assigned as it is, because other code may still read it and that needs a look. Keying by adapter rather than by position avoids renumbering the map when a card closes. The replacement in `convert` then clears the map entry for the adapter that goes away, so the map does not keep old adapters alive.

`setInputFilter` adds a new `TextWatcher` on every bind and never removes the old one. A recycled `EditText` therefore collects several watchers. The older ones still hold the positions captured when they were bound, so one keystroke can be saved under several positions. I will keep the current watcher in the view's tag and remove it before adding the new one. The existing restore step re-saves the same text through the watcher, and that is harmless as long as only one watcher is attached.

The close button calls `groupColorSparseArray.removeAt(holder.getAdapterPosition())`. `removeAt` works on the internal index, not the key, so it can remove a different card's colour. Even when it removes the right one, the cards after it move up by one while their colour keys stay where they were. I will remove by key and rebuild the sparse array with every key above the closed position moved down by one. I read the closed position into a local before calling the listener, so the shifting uses a stable value.

`generateRandomColor` only falls back to `colors[0]` when the item count equals 15. If every palette colour is already in use at any other count, possibly because of the stale keys above, the random pick below it probably keeps looping looking for an unused colour. I will first check whether any palette entry is missing from `groupColorSparseArray`. If none is, it returns `colors[0]`, and the 15-card rule stays as it is.

Tests should check that binding the same position twice leaves `pagerAdapters` the same size, with the new adapter at that index. They should check that with selections in two cards, disjoint on one only removes that card's users. They should check that typing into a rebound `EditText` saves the text once, under the current position. Closing a middle card should leave later cards with their original colours under shifted keys. When all palette colours are taken, generating a colour should return the first one and not hang.